The march runtime's DSL builders have single-letter names such as `d` and `g`, so call sites like `d { showState(state) }` give no hint of what they do. We want the view model factories and tests to use readable builder names, so that the first-input setup is clear to anyone reading the code.

The QR auth info factory starts its `RuntimeViewModel` from `Out(QrAuthInfo.State.Loading)`. Inside that block it calls `d { showState(state) }`, which shows the state and waits for the first action. Several factories need a comment to explain what `d` means, and the test also uses `g` to emit an effect. The march package probably now exposes these builders as `input` and `sideEffect`. So the import of `ru.evtatia.sdk.march.d` becomes `ru.evtatia.sdk.march.input`, and the call becomes `input { showState(state) }`. The lambda body and the initial `Loading` state do not change.

I am renaming instead of adding aliases next to the old names, so the short names do not linger. That means every call site has to move together: the Nickname, EmailEnter, PhoneEnter, PhoneConfirm, EmailConfirm, LoginEnter, AuthFinishing and QrAuthFailure factories, plus `RuntimeViewModelTest`, where `g` becomes `sideEffect`. Other callers still need a search. The existing loop test should keep pinning down that the renamed builders still show state, take actions and emit effects.